The product detail screen calls several helpers whose names are unclear and do not match the public AndroidX LiveData, Navigation and RxJava 3 APIs. These are the loading-state setter, the back-button navigation call and the request observer's construction. The screen should read and build against the documented library calls, with no change in behaviour. The loading state must still be set before the detail request goes out. Back must still go up one screen. The request must still be tracked for disposal. Readable calls make the screen easier to maintain and check against the libraries' docs.

In onCreate, the fragment sets productDetailState to a ResultWrapper with status 1 through a method named `j`. It then builds the getProductDetail request and subscribes a LambdaObserver. That observer gets a success dispatcher, an error forwarder and Functions.EMPTY_ACTION, and is then added to the view model's CompositeDisposable. The back-button handler logs the analytics event and calls `v_2.h(this).o()`. The intent of all three is clear from context, but the names do not say what they do. RxJava 3's LambdaObserver also probably expects a fourth onSubscribe argument, so the three-argument form likely does not match the library.

For the state update, I use setValue rather than postValue. The comment above it promises that the loading state reaches observers before any response or error, and only a synchronous set guarantees that ordering. This runs in onCreate, so it is on the main thread, where setValue is allowed. For the back button, NavHostFragment.findNavController(this).navigateUp() is the standard way to pop one destination from a fragment. Its boolean result can be ignored, as the current call's result already is. For the observer, I pass Functions.emptyConsumer() as onSubscribe, so nothing extra happens on subscription. Disposal still goes through disposables.add as before. I considered switching to a plain subscribe(onNext, onError) call that returns a Disposable, which would keep the subscribe-then-add sequence. Keeping the explicit observer is the smaller change.

Both NavHostFragment and Functions need imports. The existing fully qualified Functions.EMPTY_ACTION can stay as it is. The same pattern probably appears elsewhere, since CampaignBillionaireFragment and ProductCheckoutFragment use the same setter, navigation and observer forms, so they should get the same treatment. Any other callers of these helper names still need a look.

A test should pin down three things. First, an observer of productDetailState sees the status-1 wrapper before the API's success or error result. Second, tapping back logs "back_button" and navigates up exactly once. Third, the request observer lands in viewModel.disposables, so clearing the view model cancels an in-flight detail request.